The download worker's run method carries some leftover clutter. There is an unused `length` variable, and a stray `System.out.println()` prints a blank line to stdout whenever the target directory has to be created. The read loop keeps `len` as a long and casts it back to int for every write, and a comment misspells "cancelled". This is a cleanup with no change in behavior, so the loop reads plainly and quiet runs stay quiet.

In `DownloadWorker`, `is.read(buffer)` returns an int, but it is stored in `long len` and then cast with `(int) len` in `raf.write`. If I make `len` an int, the cast goes away. The sums `current + len` and `count + len` still widen to long, so the progress arithmetic does not change. The `-1` end-of-stream check works the same with an int. The `int length` declared near the top appears to be unused, so I can delete it, though it is worth confirming nothing later in the method still refers to it. The bare `System.out.println()` after `dirFile.mkdirs()` only writes a blank line, so deleting it has no effect on what the method does. The comment "cacelled" gets its spelling fixed.

I could leave `len` as a long and keep the cast, but an int matches what `read` returns and gets rid of a pointless narrowing. The same naming cleanup (`countInt` to `count`) and the simplified `DownloadTask.equals` are going in alongside this. Since nothing observable changes, any existing download test should pass as it does now. The useful checks are that the progress values and the file contents still match after a resumed download, and that pause and cancel still stop the loop.